The send-list page composables in this file still refer to the old names of the state and model types they render. The list page state, its content/mode hierarchy with the selection variant, the item model's colour and icon fields, and the screen's side-effect stream have all been renamed or reshaped elsewhere, so this file no longer matches them and the page will not build. I want the title bar, header, footer, list rows, chips and effect handling brought in line with the current types, behaving exactly as before: same selection count, colours, icons and effect collection.

Today the composables here take a `SendListState` and read its `mode` as a `ListMode`. They narrow that to `SelectionMode` with an instanceof check, and only in selection mode do they pass `selectedCount` on to the title bar and `PageHeaders.Header`. In any other mode they pass null. The chip composable resolves its colour through `Card3.resolveColor` from the item model's `lightColor` and `darkColor`, and takes its icon from `chipIcon` as an `IconSource`. The larger screen function reads `state.mode` the same way and collects effects from `state.effects.flow`. Those names no longer exist on the types they refer to, so every one of these reads is now a dangling reference.

The cause sits outside this file. The page state is now `SendListPageState` and the mode hierarchy is `SendListContent` with `SendSelectionMode` as the selection case. The item model exposes `accentLight`, `accentDark` and an `ItemIcon` called `icon`. The screen state has a `sideEffects` holder with named flows, and the one this screen needs is `showBiometricPromptFlow`. The neighbouring screens are getting the same treatment: the add screen now collects `sideEffects.filePickerIntentFlow` and unwraps an `AppListState`. That is further evidence that the single generic effect flow has been split into purpose-named streams.

I will update the references in place rather than add type aliases or small adapter classes that keep the old names alive. The types are plain data holders, and the composer logic must not change. The restart-group keys, the `changed` and `changedInstance` dirty-bit checks, and the `dirty & 0xE` forwarding to `Header` all stay exactly as they are. Adding a translation layer would only put another object into the equality checks. It would also risk extra recompositions if the wrapper were rebuilt on each pass.

There are two things I need to get right. First, the instanceof narrowing must test against `SendSelectionMode`. If it kept a stale or wrong class, the check would not break loudly. It would just return null every time, and the selected count would quietly vanish from the title bar and header. Second, in the screen function the field is `content` rather than `mode`, while `PageTitleBar` and `PageContent` still read `sendListState.mode`. I need to confirm on the types which state each function receives, so I don't blindly apply one field name everywhere. The effect collector must also be keyed to `showBiometricPromptFlow` specifically. If `sideEffects` carries several flows, picking the wrong one would compile but never show the prompt. The restart condition still depends only on `notifier`, `focusedState` and `hostState`, so nothing about restart behaviour moves.

Other places have to follow along. Every caller of `PageTitleBar`, `PageContent`, `PageFooter` and `ListItemRow` must now pass a `SendListPageState`. The `SectionContent` lambda and anything else that reads the item model's old colour or icon fields probably need the same renames, and I still need to check those. Related screens are being updated together with this one.

A test should pin down the behaviour that could silently regress. With the content in the selection variant, the title bar and header should receive the actual selected count, and in any other variant they should receive null. A biometric prompt emitted on the screen's side-effect stream should reach the notifier. The chip should take its colour from the accent pair for light and dark themes, and its enabled state should still follow the source's `readOnly` flag and the held boolean.